Several integration tests that run a start step in a separate JVM against the shared PostgreSQL each carry their own copy of the same plumbing. That plumbing covers the JDBC URL, dropping and recreating a schema, cleaning a working directory, rewriting the build's persistence.xml to point at that schema, launching the child JVM and logging its output, and running ad-hoc SQL. The copies have started to drift, and any fix to one has to be repeated in the others. The migration test should use one shared helper and keep testing exactly what it tests today.

MigracaoBaseTest works against the schema migracao_rest2 in its own directory, "migracao". In emptySchema it drops and recreates that schema and wipes the directory. It then reads the build's persistence.xml, appends currentSchema to the URL, and adds a jar-file element that points at MigracaoBase's code source, because the entities live in the build's classes and not beside the copy. It writes the result into the directory and runs "update" in a child JVM. The private helpers run, value, sql, write and read, along with the URL constant, are nearly the same as those in StartDatabaseTest and VersionConvertersTest. Besides the currentSchema assertion that only StartDatabaseTest makes, the real difference between the copies is the jar-file tweak, which only this test needs.

I am moving all of this into one helper class in com.evbenix.sped.converter, called JvmDeTeste. Its constructor takes the schema and the directory name and resolves the directory to an absolute path. It wipes the directory at once. Dropping and recreating the schema is a separate call, esquemaVazio. I keep it separate because VersionConvertersTest prepares an older installation and may not want a clean schema right away; that is worth checking when I convert it. The sql and value helpers become static, so the test can still run a DELETE or a COUNT without caring about the instance. The URL becomes a public constant, so emitenteRow keeps opening its own connection. I am not pulling emitenteRow into the helper. It is specific to the EMITENTE table and belongs to this test.

The persistence rewrite accepts an optional class. When the class is given, the helper adds the jar-file element for that class's code source. When it is null, only the currentSchema change is made. MigracaoBaseTest passes MigracaoBase.class and StartDatabaseTest passes null, so one method serves both. The assertion that the result contains currentSchema used to live only in StartDatabaseTest. It now moves into the helper and guards every caller, including this one, against a build persistence.xml whose URL no longer matches the constant.

For run I pass the main class explicitly, instead of each test hard-coding its own class name. The classpath rule is unchanged: the directory comes first, then surefire.test.class.path with java.class.path as the fallback. The child's output still goes to out-<first argument>.log, so the assertion on out-import.log still finds progressoGeral=100%. Two things change for every caller. The helper adds --add-opens java.base/java.lang=ALL-UNNAMED, and the wait becomes 180 seconds instead of 120. I want a single timeout that fits the slowest step rather than a different one per test. I also expose start separately, returning the Process, for tests that need to manage a running child themselves.

In this file, the edits are to swap dir for jvm.dir when locating exportacao_base and the hand-built outra-versao.zip, and to call jvm.run with MigracaoBaseTest.class. The now-unused imports also go: Files, ArrayList, List, TimeUnit and FileUtils, plus the URL field. StandardCharsets stays because the zip entries are still encoded with it. StartDatabaseTest and VersionConvertersTest get the same conversion.

There are no new tests. The existing ones have to pass unchanged. The export/import round trip must still give back an EMITENTE row equal to the exported one. A package of another version must still be skipped, with a zero exit, full progress in the log, and an empty EMITENTE table. That checks that the shared helper rebuilds the same environment the inline code did.